"Close all" has no test coverage. With an edited document open, it should ask whether to save the changes. Answering Yes should write the text to disk and close every editor. The main window must stay open, because unlike Exit this command should not end the session.

The test currently restarts the application and checks that settings survive: the accelerator restored from `g.prop.mtmp[1]` and the DTD lookup through `g.vi.dtd.checkDTD`. It never closes the editors without exiting. "Close all" probably shares the save-before-close logic with Exit, so a regression there could lose edits or take the frame down too. I add to this test rather than writing a new one. The restarted `g` is already there, and the file presumably lives under the "last" directory used earlier in this test.

I open "a.xhtml", change its text on the EDT, and trigger the menu item. The text is modified, so a confirmation should appear, and I answer "Yes". Closing happens asynchronously, so I wait until `g.edwin` is empty and `g.tabs` is null. The tab container is probably dropped once no editors remain. Then I pin down two things: the saved file holds exactly "<p>closed</p>\n", and `g.isShowing()` is still true.